Tapping a rotated card sometimes selects the wrong card or no card at all, mainly near its edges. The hidden colour buffer used for hit-testing should hold only exact card codes, so that every touch on a card maps to that card, whatever its rotation.

Hit-testing works through an offscreen buffer. Each card is filled in green at (card.index + 1) * 4, and black is left for the background. A touch reads the colour back to find the card index. The trouble is that bitmapPaint is probably set up with anti-aliasing, since I restore it to true afterwards. When a card is drawn rotated, its edge pixels get blended with the black background or with a neighbouring card. Those blended greens fall between valid codes, or hit a code that belongs to a different card, so a tap near an edge resolves to the wrong index or to nothing.

I switch anti-aliasing off only for the drawRect into the buffer and switch it back on at once. The score sketch and any other drawing with the same paint afterwards still look smooth. A separate paint just for the buffer would also work, but this keeps the change small. The reading side may also need a look, to round or reject values that are not valid codes. A test should draw a rotated card and check that every non-black pixel in the buffer is an exact multiple of 4 that maps to a real index.